When the system re-creates the talents position list fragment, for example after a configuration change or process death, the expected-position filter is lost. Every list request then returns early and the list stays empty. The list should still show results after re-creation.

Right now TalentsPositionListFragment only has a constructor that takes an ExpectPositionBean.DataBean and stores it in the dataBean field. The doc comment already says that with a null expectation every list request returns early and the list stays empty. When the framework restores a fragment, it builds it through a no-argument constructor, and any field set in a custom constructor is gone. So a restored instance either fails to instantiate or comes back with a null dataBean and shows nothing.

I'll add a public no-arg constructor. The existing constructor will also put the bean into a Bundle as a Serializable under "expectPosition" and call setArguments, because arguments survive re-creation. In onActivityCreated, before initView and initRecyclerView run, I restore dataBean from getArguments() whenever arguments exist. This assumes DataBean implements Serializable, which I still need to check. A static newInstance factory would be the cleaner pattern, but it would force every caller to change, so I keep the existing constructor. A test should re-create the fragment and assert that dataBean is non-null and the list request fires.